In the condition editor's selection listeners, the field holding the `ConditionEditor` is named `e`, the same name as the `SelectionEvent` parameter of `widgetSelected`. Code inside the handler reads as `this.e` next to `e`, which is confusing and easy to get wrong. The field should get a distinct, descriptive name, and behaviour should not change.

In `ContiguousSelectionListener`, the private field `e` holds the `ConditionEditor`. The `widgetSelected(SelectionEvent e)` parameter shadows it, so every editor access has to be written `this.e.expressions`. Only the `this.` prefix separates the editor from the event. If someone drops it, `e.expressions` becomes a compile error against `SelectionEvent`, or, for a member the two classes share, it quietly picks the wrong object. I could rename the parameter instead, but `widgetSelected(SelectionEvent e)` is the usual SWT form, and the field is the thing with the misleading name. So I rename the field to `editor` and keep the constructor parameter `conditionEditor`.

This is a purely mechanical rename. The contiguity check over `getSelectionIndices()` and the fallback to `setSelection(getSelectionIndex())` stay exactly as they are. The same shadowing pattern appears in the sibling listeners: `ToggleOperatorListener`, `GroupListener`, `UngroupListener`, `DeleteListener2`, `MoveDownListener`, and probably others. They get the same rename so they stay consistent. Compiling is the main check. Existing selection and grouping behaviour should be unaffected, so no new test is needed.